In the HSBC CMP bank metadata, `getPgpConfigSupplement` holds its "is_need_pgp" choice config in a local variable with the transposed name `needPpg`. It reads like a typo for PGP and makes the method harder to scan next to `pgpPubKey`, `pgpPriKey` and `pgpPriKeyPd`. The variable should be named correctly. The fields returned, their order and the config key must all stay the same.

In `getPgpConfigSupplement` I build four `BankLoginConfig` entries. The first is a choice field keyed "is_need_pgp", with the labels "否"/"是" mapping to "false"/"true" and defaulting to "true". It is stored in `needPpg`, and that name is then passed first into `Lists.newArrayList` along with the three key/password configs. The letters in "Ppg" are swapped, so the name doesn't match the key string or the sibling variables. The fix is only the name. I'm renaming the local to `needPgp` at its declaration and at its one use in the return list. The string key "is_need_pgp" is what the platform matches on, so it does not change. The multi-language resource ids, the choice values and the list order stay as they are too. The comment notes that list order is the return order, and I'm leaving it untouched.

The same package has other casing slips in locals, such as `Amount` in the detail parsing and `Seq` in the seq-id creator. Those are probably being lowercased alongside this rename as a naming cleanup, and none of it changes behavior. No test needs new assertions. An existing check that the returned list starts with the "is_need_pgp" config, followed by the three PGP key fields in order, would still pin the behavior, and compiling confirms no stale reference remains.